In the cell-penalty code of CellPathRouter, the local holding the routing bundle manager is called `nodeFilter`, which says nothing about what the object is. The same kind of misleading local name turns up across the path-search extensions. The variable should be named for the object it holds, so readers aren't misled. Behaviour must not change.

Inside the method that builds the three-slot penalties array, I fetch `configuration.getRoutingBundleManager()` into a local named `nodeFilter`. Its only use is `isDummyNode` when deciding whether a Node obstacle adds the node crossing penalty. The comment says filtered nodes skip the penalty, and that probably explains where the name came from. Still, the object is a RoutingBundleManager, and the name hides that, particularly for anyone looking for where bundle logic is used. I'll rename it to `bundleManager` and leave the condition as it is: the penalty still only applies when `nodeCrossingPenalty > 0.0`, the data is a Node, the node isn't a dummy, and it isn't a group node.

The other path-search extensions get the same treatment: `featureKeys`, `targetDirector`, `searchStateDirector` and `configuration`-for-a-request-group become names that match their types. It's a local rename only. No signatures or logic change, so the existing routing tests should pass unchanged.